The ban list and IP ban commands wrap every call to context.getSource() in an explicit cast to CommandSourceStack, even though the context is already typed with that source. The casts clutter the message-sending code. It should read plainly, with behaviour unchanged.

In BanListCommand.show, the parameter is CommandContext<CommandSourceStack>, so getSource() already returns a CommandSourceStack. The extra cast before sendSuccess, once for the title line and once per entry, does nothing at runtime. It only makes the lines longer and suggests the type is uncertain. BanIpCommand has the same redundant cast before broadcastSuccess, and other command classes probably repeat the pattern, so I still need to check them. I will not add a local variable or helper. Dropping the cast is the smallest fix and keeps the calls readable.

The message contents stay as they are. The title still gets entries.size(), and each line is still "target | source | reason", with a null source or reason printed as "null". Because this is a pure refactor, existing tests of the command output should pass unchanged. A check that the title and the per-entry lines still appear in order is enough.